Spacing between RecyclerView items is set through several overlapping decoration classes in different packages, each with its own setter name (spacing, space, setSize, withSpacing, setSpacing). The recharge feedback screen's photo grid should use the same single spacing decoration, with one setter, as the rest of the app.

The recharge feedback screen builds a three-column GridLayoutManager for the album adapter. It adds common.SpaceItemDecoration configured with spacing(0f, 10f). The same job is done elsewhere by n5.SpaceItemDecoration (setSize, withSpacing), widget.SpaceItemDecoration (space), and GridSpacingDecoration or GridSpaceDecoration from the decoration package (setSpacing). Keeping these in step is error-prone. I'm moving every caller onto n5.SpaceItemDecoration with a single setSpace method rather than keeping the common variant here. This screen is one of those callers.

The change here is the import and the call, keeping the arguments 0f and 10f. I need to check that setSpace takes them in the same order and units that spacing did, or the grid gaps will shift. The other call sites, chat room dialogs, the mic view, family details and the home fragments, move over at the same time. Once nothing references the old classes they can probably go. A check should confirm this grid's gaps look the same as before.